The MapFragment tests launch MainActivity and tap the ready button, then feed simulated GPS fixes and expect `activity.getLaps()` to return a track of at least two points. Under Robolectric, though, the SkiService the activity depends on never runs. Binding to it yields nothing useful, and the intents the activity uses to start it are only recorded, never delivered. So the track-following test does not exercise real tracking. The tests should run against a live SkiService that the activity can bind to and that actually receives the start commands the activity sends, so the map test covers the real recording path.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then idles the main looper for 2 seconds. The test does the same after clicking `ready_btn` and after each `simulateLocation`. Robolectric's shadow application does not create services on `bindService`, and it does not dispatch `startService`. It just queues started-service intents so they can be inspected later. The activity therefore either never gets a binder or gets a dead one. Whatever it asks the service to do, such as starting tracking when "ready" is pressed, is probably never executed. Any laps the test sees come from somewhere other than the real service path.

My plan is to build a real SkiService with `Robolectric.buildService(SkiService.class).create()` and keep it in a field. I register its `onBind(null)` result through `setComponentNameAndServiceForBindService` for the SkiService component before the activity is set up, so the bind completes with that binder. Registering it after setup would be too late, because the activity likely binds during creation. I also replace every bare looper idle with a helper. The helper idles the main looper and then drains `getNextStartedService()`, passing each intent to `service.onStartCommand(intent, 0, 1)`. I could have driven the service through its controller's `startCommand`, but calling `onStartCommand` on the one instance that is also bound keeps both routes on the same object. A loop is needed rather than a single poll, because several starts can queue up between idles. The start id is fixed at 1. That is probably fine unless the service calls `stopSelf(startId)`, which I should check.

For the test itself, the existing assertions should stay as they are: `followTrack` behaves as expected before the ready click, and after the ready click and three fixes, `getLaps()` has at least two points. With the new setup, that assertion now depends on the service actually receiving the start intent and the location updates.